Several arithmetic expressions in the unit logic carry casts that do nothing: an int cast wrapped around tile-coordinate math that is probably already integer, a float cast around a value that is already float in the creep heal formula, and a float cast when reading a unit's speed into a float local. The warnings and clutter hide the real arithmetic in the code. I want these expressions written without the useless conversions, and gameplay must not change at all: tile positions, heal amounts and simulated speed stay exactly as they are.

When a unit moves, its tile is computed as the sprite's left edge plus half its width, divided by 80, and likewise for the vertical axis. The whole expression is wrapped in an int cast. Because the cast sits outside the division, it never turns integer division into floating division or back. Nothing in the expression is a floating literal or cast, which tells me the operands are probably integers already, so the cast is a no-op. The comment's example (x 150, width 40, giving 170/80 = tile 2) must still hold, and it does, because the division is untouched. The same expression appears in both branches of the if/else. I clean both the same way and leave the duplicated branch structure alone, since merging it is a separate change.

In the heal path, m_iMaxHP is multiplied by m_iValue2/100.0f. That quotient is already float because of the float literal, so the extra float cast changes nothing. The outer int cast must stay, because the result goes back into the integer HP field. With max HP 200 and value2 10, the heal is still 20, and the cap to m_iMaxHP that follows is unaffected. In the movement simulation, m_Speed is read into fSpeed. Whether m_Speed is an int or a float, the assignment is an implicit widening or an identity, so the cast can go.

Other files are getting the same kind of cleanup, so I keep this one to dropping casts and nothing else. Verifying it means checking that the code still compiles and that tile indices, heal amounts and simulated paths match before and after for the same inputs. The comment examples are good fixed cases for that check.